Receiver registration in BaseActivity passes a bare 0x4 and compares the SDK level against a bare 33. That is hard to read and easy to get wrong. The check should express its intent clearly, using the framework's named values, with no change in behavior.

Today registerAppReceiver checks Build.VERSION.SDK_INT >= 33. On those devices it calls registerReceiver with a literal 0x4 as the flags argument. Otherwise it falls back to the two-argument overload. The comment next to it explains that 0x4 means RECEIVER_NOT_EXPORTED. A reader has to trust that comment, and lint probably cannot check a raw int against the allowed flag values.

I will swap the literals for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and drop the hex value from the comment so the two can't drift apart. Both are compile-time constants, so behavior stays the same on every API level and the fallback branch is untouched. This needs compileSdk of at least 33 to resolve the names. That is not guaranteed by the three-argument overload being in use, since that overload has existed since API 26. Context also needs to be imported if it isn't yet. A test only needs to confirm the broadcasts registered here are still received on devices both above and below API 33.